Code that uses the API response wrapper reads its fields in two styles: as Kotlin properties (requestId, responseCode, responseMessage, responseBody, isSuccess) and as getter calls (getRequestId(), isSuccess() and so on). Only one style compiles today. Both styles should work and return the same values.

Today ApiBaseResponse exposes requestId, responseCode, responseMessage and responseBody as constructor vals, plus an isSuccess() function that delegates to ApiStatusCodes.isSuccess(responseCode). Kotlin callers that write getRequestId() fail, because Kotlin does not allow getter-call syntax on a Kotlin property. Callers that write isSuccess as a property also fail. I can't just add explicit getX() functions, because each val already compiles to a JVM getter with that exact signature. The same applies to an isSuccess property, whose default getter would collide with the existing isSuccess() function. So I rename the synthesized getters with @get:JvmName to requestId, responseCode and so on, and give the isSuccess property the JVM name isSuccessful. That frees the getX() names for plain functions that return the backing values. The @SerializedName annotations and the fields stay as they are, so Gson mapping is unaffected. txnType gets no getter form because nothing seems to need it, though I should check that.

This matches how sibling classes get the same dual access through JvmName-renamed accessors. Java callers will now see both requestId() and getRequestId(), which is acceptable. A test should build a response and assert that each property equals its getter. It should also check that the isSuccess property agrees with isSuccess() for both a success code and a failure code.